Several places still force values through explicit casts, some of them unchecked and hidden behind @Suppress("UNCHECKED_CAST"). These hide type mismatches and add warning noise. The wanted outcome is that the values already carry their proper types, so the casts can go without any change in behaviour.

In BankDepositView, the currency dropdown reads fieldValues[key] twice and casts it to HashMap<String, String>? each time under @Suppress("UNCHECKED_CAST"). It takes the values as currency names and the keys as codes. The cast is needed only because the declared type of fieldValues is looser than what it holds. Once its value type is probably a String-to-String map, I can read .values and .keys directly. The same cleanup applies elsewhere: contestCode, the chart-tool setting subtype, and the generic valueOrDefault results. There I rely on smart casts and type inference instead of adding a wrapper or another suppression.

The existing comment says index alignment between names and codes holds because both come from the same map. That reasoning does not depend on the cast, so it still holds. A missing key still gives null arrays through the safe calls. I need to check the declaration of fieldValues and every writer of it so the narrower type compiles. A test should pin that the names and codes for a field line up by index, and that a missing key leaves dropdownValues null for that field.